Code that lays out widget cells needs to ask any launcher item whether its width can be resized, whether it has a configuration screen, and whether it sizes itself; plain apps and shortcuts should answer no to all three. Some callers also use a different name for the item bind step. The item-key helpers for id and type are spread across files as extensions and should live with the key type itself.

Today ItemInfo only offers bind and updateLabel to set id, title, label, icon, category, section, column and row. It has nothing that widget-cell code can read about resizing, configuration or self-sizing. I'll add three open Boolean properties that return false by default, so ordinary items behave as fixed, unconfigurable cells and widget subclasses can override them. I'll also add bindItem as a thin forward to bind, in the same way updateLabel already is. Having one implementation means the alias can't drift from it. A test should check that a plain ItemInfo reports false for all three flags. It should also check that bindItem leaves the same state as bind, including clearing the cached icon.

The EntryKey.itemId extension here and the EntryKey.kind extension in the session file become members of the EntryKey data class, returning id and type. Once they are members, the top-level extensions can go, since extensions would be shadowed anyway. Callers keep the same property names, so they probably need no edits, but any imports of the old extensions still need a check. The ListItem supertype of ItemInfo is written fully qualified as app.launcher.ListItem. Another ListItem is probably visible in this file, and I don't want the supertype to resolve to the wrong one. The bind parameters still use the short name and need a look. Alongside this, ListItemBase makes level a var and gains a long-click binder.